On the message screen, every place that reads an item from the message adapter's data casts it to the friend-notice entity type before using it. This happens when handling the confirm and ignore buttons and when applying accept or reject results. The adapter only ever holds friend notices, so the casts are noise. They hide type mistakes until runtime and keep an otherwise unneeded import alive. The screen should read its items with proper static typing and behave exactly as it does now.

Today MessageActivity pulls items out of messageAdapter!!.data[position] and casts each one to FriendNoticeEntity in four places. Two are in the btnConfirm and btnIgnore click branches, which pass apply_id!! to acceptFriend or rejectFriend. The other two are in the getAcceptResult and getRejectResult observers, which set status to 3 or 2 and call notifyItemChanged. The casts exist because the adapter's data list is probably typed more loosely than the entities it holds. That suggests MessageAdapter's generic item type is being tightened to FriendNoticeEntity as part of the same work.

Once the adapter is typed that way, data[position] already yields the entity. So I can drop each cast and the now-unused FriendNoticeEntity import. The alternative is to keep the casts, or switch to safe casts with as?. That would leave a redundant runtime check and would keep quiet any case where a wrong type slipped in. Relying on the compiler is cleaner. I still need to confirm the MessageAdapter declaration and anything that feeds it data actually use FriendNoticeEntity. If they don't, these lines won't compile, because apply_id and status wouldn't resolve.

Behaviour otherwise stays the same. The size >= position + 1 bounds check in the observers and the apply_id!! assertions are left as they are. A test should pin that tapping confirm or ignore still calls the view model with the item's apply_id and position. It should also check that accept and reject results still update status to 3 and 2 for the right row.